Opening the MGM checkout (the cart's checkout when the Mindshift checkout is off) fails: the checkout screen now asks dependency injection for its view model, but nothing provides that view model or what posting the basket needs. The checkout should open with everything it needs.

Today the app module registers the cart, brand, web view and bestseller view models through ViewModelModules, but nothing provides app.checkout2.CheckoutViewModel. MgmCheckoutFragment gets that view model through ViewModelSupplier, which now resolves it from fragment.getKoinScope() and createViewModel. Without a definition, Koin probably fails as soon as the checkout opens. Posting the basket also needs an HTTP client and the use case that sends the basket with its token. I register the client as a single so one instance is shared, and the use case as a factory so each request gets a new one.

I register the view model next to the others. The existing comment says their order does not decide resolution. One name needs care: the new CartViewModelFactory is not ViewModelModules.CartViewModelFactory, so its import must point to the checkout definition. A module check should confirm that CheckoutViewModel resolves along with its client and use case.